The skeleton-loading view for search results (SearchResultLoadingView) does not build against the project's real libraries and utilities. Several other SDK views have the same problem. Its binding class, view-binding delegate types and helper calls point at packages and names that don't resolve here. The skeleton setup calls an unclear method `g()` where the skeleton should be shown. The view should compile, bind its layout eagerly in the layout editor and lazily at runtime, and show the shimmering skeleton with the theme's colors, square corners and the correct shimmer direction. Until then the SDK cannot be built or shipped.

Right now the view imports `TaViewSearchResultLoadingBinding` from a bare `databinding` package. It builds its binding delegate through `ViewBindingHelper.defaultCallback()`, `EditModeViewBindingProperty` and a `LazyViewBindingProperty` from packages named `viewbindinghelper` and `viewbindingproperty`. The skeleton block calls setter-style methods, then `g()`, whose meaning is unclear; from where it sits it should start the skeleton display. It also uses an Int `dp` extension followed by `toFloat()`. None of this lines up with the generated binding package `com.welvono.sdk.databinding` or with the by.kirich1409 viewbindingdelegate library the project depends on.

I'll move the delegate onto that library. Edit mode gets `EagerViewBindingProperty(bind(this))`, and runtime keeps `LazyViewBindingProperty` with `emptyVbCallback<ViewBinding>()`. I'm not writing my own small delegate. The lazy/eager split is already spelled out in the comment, and this library provides both halves. The two branches have different concrete types, so I have to give `run` an explicit `ViewBindingProperty<ViewGroup, TaViewSearchResultLoadingBinding>` type argument. Without it the `by` delegation may not infer a usable common type. `emptyVbCallback` lives in the library's `internal` package. I accept that because it is what the lazy property expects.

On the skeleton layout I'll switch to Kotlin property syntax: `maskColor`, `shimmerColor`, `maskCornerRadius`, `shimmerDirection`. I'll replace `g()` with `showSkeleton()`. Colors go through the `context.getColorFromAttr(...)` extension form, still from `ta_primary` and `ta_skeletonShimmer`. The zero radius becomes `getDp(0)`, which probably returns a Float directly, so the `toFloat()` goes away. Zero stays zero, so corners stay square. The shimmer direction still comes from `skeletonShimmerDirection`.

The sibling views need the same treatment. TicketSkeletonView, CountryListSkeletonView and TaMainInputView also need the same delegate, binding-package and `getColorFromAttr` changes, and there `CornerRadii` becomes `Dimensions`. CountryListSkeletonView also has unclear `y0.*`/`t0.a_2` references that must become the real types. A test should cover both paths: build the view with `isInEditMode` true and with it false, and check that binding access succeeds without crashing. It should also check that after init the skeleton is visible, uses the resolved theme colors and a zero corner radius, and has the expected shimmer direction in LTR and RTL locales.